PlanesTest defines its own private helper for reading a view's text by id. That duplicates the shared helper the test class Arranque already provides. The test should use the shared helper so view-text lookup lives in one place and cannot drift between test classes.

Right now PlanesTest has a private static texto(Object, int). It checks whether the argument is an Activity or a View, calls findViewById on it, casts the result to TextView and returns the text as a String. PlanesTest already static-imports fila from Arranque. I plan to import texto from Arranque the same way. I still need to confirm that Arranque.texto exists and has a compatible signature, taking an Activity or View plus an id and returning a String. If it does, I can delete the local copy and every existing call site compiles unchanged.

Once the local method is gone, the android.app.Activity import has no other use here, so I drop it too. TextView and View are probably still used elsewhere in the file, so I leave those imports alone. Nothing about behaviour should change. The existing PlanesTest cases passing against the shared helper is the check I need, and I don't need a new test.